The admin utilities screen breaks when the network or backend misbehaves. If loading a property's utility history, the last or second-last reading for a rate type, the property list, or a delete or create request fails with an exception or returns an empty body, the app either crashes or never gets an answer. The screen then hangs waiting. Every one of these requests should always produce its normal result action: an empty list, an empty last/second-last model, or a "false" success flag. That way the UI can recover and show the failure instead of stalling or crashing.

In the utility middleware, the RequestUtilityList, RequestLastTransactionByType and RequestSecondLastTransactionByType branches call rxUtilityCall, getLastTransactionByType and getSecondLastTransactionByType inline. They pass the result straight into the Return action. These calls block until the server answers, and nothing stands between a thrown exception and the middleware. A timeout or connection error therefore escapes the dispatch chain. The Return action is never dispatched, and whatever shows a spinner for it waits forever. The functions deleteUtility, submitNewUtilityEntry and requestProperties each wrap doAsync in a try/catch. That catch only guards scheduling the work, though. The call.execute() inside the doAsync block runs later on a background thread. An IOException there escapes the catch, and neither the success nor the failure action is sent.

rxUtilityCall has its own separate fault. It checks body()!!.isNotEmpty(), so an unsuccessful response with a null body throws a NullPointerException instead of simply giving no rows. I'll change that check to body()?.isNotEmpty() == true. The later body()!! inside the if is then only reached when the body is known to be non-null. As the existing comment says, the second await returns the same completed result.

My approach is to wrap only the network expression in each place and give a neutral value on failure. For the utility list that value is emptyList(). For the last and second-last lookups it is LastSecondLastModel(null, null). In the doAsync blocks, execute() yields null on failure, and the success test becomes res?.isSuccessful == true. A null response then falls into the existing else branch that dispatches the false or empty action. In requestProperties I'll also print the stack trace so the failure is still visible while debugging.

I prefer this to wrapping the whole branch or the whole async block in one try. The dispatch call stays outside the try, so an exception thrown by a reducer or later middleware is not quietly turned into a "network failed" result and then dispatched a second time. Moving to enqueue callbacks or restructuring the threading is a larger change than the problem needs. The existing comments describe the blocking behaviour the rest of the flow relies on.

There are edge cases to consider. I need to confirm that LastSecondLastModel accepts two nulls, and that the reducers and views consuming ReturnLastTransactionByType and ReturnSecondLastTransactionByType handle null fields without crashing. Otherwise the crash only moves downstream. Catching Exception broadly inside runBlocking-based code is acceptable here because the result is only a fallback value. Still, it means the screen cannot tell "no data" apart from "request failed" for the utility list. That limitation is worth noting, but I'm leaving it as is. The safe call in res?.body() is redundant once isSuccessful has been checked, but it is harmless. The CreateNewUtilityEntry branch probably goes through submitNewUtilityEntry, which this covers. I should check whether any other caller relies on exceptions propagating out of these helpers.

Tests should stub the client so execute() or the suspend calls throw an IOException. They should then assert that exactly one fallback action is dispatched in each case. DidDeleteTransaction(false) and DidCreateNewUtilityEntry(false) should each be dispatched once. ReturnPropertyList and ReturnUtilityList should carry empty lists. The two last/second-last Return actions should carry a model with null fields. A separate case should return an unsuccessful response with a null body and confirm that rxUtilityCall returns an empty list rather than throwing. Another should confirm that a successful response still dispatches the true or populated actions.